The user info screen's avatar, like many other avatar and icon loads in the app, names its placeholder by a raw integer resource ID instead of the named resource. Such IDs can silently point at the wrong image once resources change. They should refer to the named resources so the default avatar stays correct.

In UserInfoAvatarObserver, once a user entry arrives, the avatar goes through ImageLoader.loadImage with the placeholder given as the literal 2131492870. That number is a generated resource ID. Nothing ties it to the intended image. If resources are added or removed and IDs shift, the call still compiles but shows whatever the number now maps to. The same literal appears across the post, board, backyard, order and comment screens, so I treat it as the default head icon, R.mipmap.head_default_icon. In BoardItemDelegate the follow-state icons are also raw IDs and should become R.drawable.followed and R.drawable.follow.

The fix is to swap each literal for its R reference and import com.lansano.hitcall.R wherever it is missing. I considered a shared constant, but using R directly is simpler and lets the compiler check the name. None of the other arguments change.

Each mapping should be confirmed against the current resource table before switching. A test should check that each view shows the named drawable when the avatar URL is empty or fails to load.